Several Robolectric screen test classes each repeat the same device setup: pointing the native library directory at the app's files directory, starting the local API server, and binding the music player service so media browsers can connect. Each class also carries its own copy of the polling wait loop that advances the main looper. The copies drift (different step sizes, different failure messages), and every new test class has to copy them again. This class should use the one shared device setup and wait, and keep behaving as it does now.

In setUp, this test currently sets nativeLibraryDir to the files directory and calls LocalServer.start(). It then creates MusicService with Robolectric.setupService and registers that service's binder, obtained by binding with the MediaBrowserServiceCompat interface, for the MusicService component. Between the server start and the service it writes the privacy-hint preference, and after the service it calls AppInitializer.initSdks. Its await loop idles the main looper 20 ms per round and returns the first non-null value. After 10 seconds of wall time it fails with "no result". The same block, step and failure message aside, appears in ShellJoinsTest, PostScreensTest, BroadcastVoiceInteractiveActivityTest and the fragment test, so one maintained copy in this package is the obvious fix.

I replace the five device lines with a call to setUpDevice(). I keep the preference write before it and initSdks after it, so the order against initialisation stays as it is. The private await keeps its name and signature, so the LiveData overload and every call site in the class stay untouched. It now delegates to the package-level await, passing Duration.ofMillis(20). The step stays a parameter rather than a fixed value because the classes really differ: 20 ms here, 100 ms in ShellJoinsTest and PostScreensTest. Forcing one value could change when delayed screen work comes due. The failure text will be whatever the shared helper uses, which only matters when a test is already failing.

The imports for ComponentName, MediaBrowserServiceCompat, MusicService and fail become unused, so they go. Looper and shadowOf may still be needed elsewhere in the class, and I should check before touching them. Because LocalServer.start() is no longer called directly here, I should confirm the shared setup starts the server. The check is simply that these message-screen tests pass unchanged.